On the index home screen, an older data request can overwrite newer results. If a second load starts before the first finishes, the first result may appear on the newer LiveData and show stale content. Each load should only deliver to the LiveData of the request that started it.

Right now, MyDataThread reads the view model's mText field when its run method finishes. That happens in two cases: when it posts innerJson as-is, and when it posts the string returned by CommuniAction.getHttpBackStrJson. The comment I'm adding assumes setParam probably hands out a fresh MutableLiveData on each call, and I still need to confirm that. If it does, a slow thread from an earlier call posts into whatever mText holds at that moment, which is the newer request's LiveData. Observers of the newer request then get the older payload, or get it after the correct one.

My fix is to have each thread hold the LiveData that existed when it was created. A final field initialised from mText does this, and its value is fixed when MyDataThread is constructed. I could pass the LiveData through the constructor instead, or tag requests with a counter and drop stale results. Capturing the field is the smaller change and keeps the existing constructor signature. If setParam turns out not to replace mText, behaviour stays as it is today. A test should start two loads, let the first finish last, and assert that the second LiveData only ever receives the second payload.